When the updater cannot copy one of the downloaded files into the install folder, it still writes the version file, deletes the Temp folder and tells the user "Upgraded Successfully". The user is left with a half-updated program that believes it is current, and the downloaded update is gone. When a copy fails, the updater should keep the update in Temp, leave the version file untouched so the update is tried again, and show an error dialog saying the upgrade failed. The tests should confirm which dialog appears, not only that the success dialog appears.

The updater copies every ordinary file from Temp into the install folder. It then copies the files whose names contain "Versionfiles", empties Temp's direct children and deletes Temp. Last, it shows an information dialog titled "Upgraded Successfully". Only a SecurityException around the whole run is caught, and the copy helper probably deals with its own I/O errors and carries on. So a file that fails to copy changes nothing later in the run. The version files still land, Temp is still wiped, and the dialog still reports success. That is the problem: the one copy of the update is thrown away while the install is left partial and marked current.

In the updater, I plan to record a copy failure in an instance field and check it in three places. The version-file loop stops when it is set, so the version data only moves once everything else is in place. Temp cleanup is skipped, so the download survives for a retry. The dialog switches to the title "Upgrade Failed", an error message type, and text saying the update is kept in Temp. I am also widening the outer catch to Exception and setting the same flag there. A resource path without "http" makes substring throw, and that should end in the failure dialog, not an uncaught exception. I prefer a flag over making copy throw, because the remaining files can still be attempted and logged, and the decision about version files and cleanup stays in one place. After the dialog, disposing the frame lets the program end when the dialog is closed without pressing OK. That matters for a test that closes it.

The test helper runUpdater is hard-wired to one title. Its closer thread only closes a Dialog titled "Upgraded Successfully" and sets an AtomicBoolean. If it only looks for that title, a failure dialog would sit open until the 60-second timeout and the test would fail with a vague message. I am changing the closer to close any showing Dialog and record its title in an AtomicReference<String>, looping while that reference is null. runUpdater then takes the expected title and checks it with assertEquals. Every existing call passes "Upgraded Successfully", so those tests now also prove that no failure was flagged on the normal path, the missing-Temp path, the logging path and the Mac home-directory path.

For the new test, I need a copy that fails reliably on any platform without touching permissions. I can create a directory at the install location where b.bin should go. Opening a FileOutputStream on a directory fails, so that copy errors and the other files still go through. The test then expects the "Upgrade Failed" title. It checks that Temp still holds b.bin with its original bytes, using the existing content helper, and that app.Versionfiles.dat was not written into the install folder.

There are edge cases to watch. The directory blocking b.bin must not itself be treated as something to clean up. Because cleanup is skipped on failure, aSrcDir.delete() simply fails on a non-empty Temp, which is what I want. The closer records the last showing dialog it sees. Since only one dialog is ever shown per run, that is enough. The loop ends once a title is set.

The comments in the updater need updating too. The remark that the SecurityException handler does not catch the substring failure becomes untrue. The cleanup comment should say that Temp is kept after a failed copy.